Tests need a way to let time pass while the screen keeps redrawing, as it does on a real phone. Today the test helpers can only idle the main looper. Animations that advance only when the view is drawn, such as flings and smooth scrolls, never finish. Tests that drive the UI by real touches therefore cannot check what happens once the motion settles.

The Touch helper injects taps and swipes and then idles the main looper. That runs the posted work but never draws a frame. In Robolectric nothing draws the window unless a test asks for it. Scroll and fling animations probably advance inside computeScroll, which runs during draw. So after a swipe, a ScrollView or list can stay stuck partway. The checklist and news tests now scroll with real swipes, so they will need the scroll position to actually settle.

I'll add a static method that takes the root view and a duration in milliseconds. It loops in 16 ms steps, and each step idles the looper for 16 ms and then draws the root onto a throwaway bitmap canvas. I size the bitmap with a floor of 1, because a view not yet laid out has zero width or height and createBitmap rejects that. Idling for the full duration in one step would skip the draws that move the animation forward. A test should swipe, call this method, and check that the final scroll position has been reached.